PageTask's accessors are named for things they don't hold. getAppId() returns the page URL and getName() returns the appid. On the index page, getLabel(), getRootDir() and getPageUrl() hold the URLs of index.zip, pages.zip and idle.zip. getProgress() is the page's declared JSON priority, and isDownloaded() only marks the index page. The class comment even has to explain this. Because of it, the download and scheduling code in the task manager is hard to read and easy to get wrong. The accessors should describe what they actually return, with behaviour left exactly as it is.

Today PageTask stores the page URL in a field called appId and the appid in a field called name. The three zip URLs live in label, rootDir and pageUrl. The JSON "priority" goes into progress, and the index-page flag is downloaded. The task manager reads these everywhere. It calls getPagesZipFilePath(pageTask.getName()), checks getRootDir() to decide whether to fetch pages.zip, and uses getPageUrl() for idle.zip and getLabel() for index.zip. It matches appPage requests with page.getAppId().equals(appid) and bumps dependency priority from getProgress(). Each call is correct, but only if you remember the mapping in the class comment.

The cause is just naming. I'll rename the fields and accessors to say what they contain. The page URL becomes url/getUrl(), and the appid becomes appId/getAppId(). The zip URLs become indexZipUrl, pagesZipUrl and idleZipUrl. The JSON priority becomes declaredPriority, and the flag becomes index/isIndex(). Then the class comment no longer needs its translation table. I could keep the old names and add clearer aliases beside them, but then both names would stay reachable and the confusion would continue. A clean rename makes the compiler find every caller of the removed names.

The dangerous part is that getAppId() already exists and changes meaning, from page URL to appid. Any call I miss would still compile and quietly compare or send the wrong string. So in this file I have to go through every getAppId() and getName() call by hand. tryScheduleAppPage compares against getUrl() now. onPageStatusChanged takes name from getAppId() and url from getUrl(), and the failure log prints getUrl(). The pages-zip path, onPagesZipResult, resumeDownload, the broadcast names and the putDirResourceCompleteFile calls all move from getName() to getAppId(). getPagesZipUrl() replaces getRootDir() everywhere: currentPage's zip check, scheduleResourcesTasks, refreshAppInfo's branch between pages.zip and idle.zip, downloadPagesZip and the refreshAppIfReady argument. downloadIdleZip reads getIdleZipUrl(), and the index-zip download reads getIndexZipUrl().

One odd spot stays as it is. The idle-zip completion broadcast passes the pages.zip URL, so it now reads getPagesZipUrl() where it read getRootDir(). I'm only renaming here and won't change what that broadcast carries. The type in onPageStatusChanged still becomes 4 for the index page, now through isIndex(). Dependencies still get declared priority plus one.

Outside this file, the JSON parsing in AppStreamUtils has to call setIndex, setIndexZipUrl, setPagesZipUrl, setIdleZipUrl and setDeclaredPriority. It keeps the same "zip", "zip_pages", "zip_idle" and "priority" keys and the default of 1. The PageTask constructor keeps its (pageUrl, href, appid) parameter order and assigns them to the new fields, and getFilePath() builds its path from the appid. Other callers of the old getters, such as any code in AppTask that looks up pages by URL or appid, probably exist and still need a look. For those, getAppId() is the one whose meaning changes silently.

A test should build a PageTask with distinct pageUrl and appid strings and check that getUrl() and getAppId() each return the right one. It should parse a sample index JSON and check that all three zip URLs and the declared priority land in the right accessors. It should also check that tryScheduleAppPage matches on the page URL, and that the pages-zip path and the broadcasts use the appid.